The half-unit rounding helper in the unit formatter calls an obscure function, `rint`, which readers often misread as rounding halves up. The code should use clearer, idiomatic Kotlin while keeping exactly the same results, including halves going to even (0.25 → 0.0, 0.75 → 1.0).

`roundToClosestHalfUnit` doubles the value, passes it to `rint` and halves the result. `rint` rounds exact halves to the even neighbour, and the comment says so. The behaviour is right, but `rint` is an unfamiliar name. Kotlin's own `kotlin.math.round(Double)` also sends ties to the even integer, so I can switch the call and the import to `round` without changing any output. I only need to rename the function in the comment, because the tie rule it describes still holds. I am not using `roundToInt`, although it is already imported. It rounds halves up, which would turn 0.25 into 0.5 instead of 0.0, and it returns an Int, so I would need an extra conversion.

Other call sites may rely on the same tie behaviour, so a test should pin down inputs that land exactly on a tie after doubling: 0.25 → 0.0, 0.75 → 1.0, and 1.25 → 1.0. It should also cover a negative tie such as -0.25, a value that is not a tie, and a NaN input, so that any later swap to a half-up function fails the test.